The test docs in the Yandex Disk test class begin with short internal tags such as "J30:" and "J18, upload half:". These labels mean nothing to someone reading the tests. The comments should say in plain words what each test covers, without the tags.

Two KDoc comments in YandexDiskTest begin with codes. One is "J30:" on settingsScreen and the other is "J18, upload half:" on syncUploadsReportFolder. The rest of each comment already says what the test checks: settingsScreen saves the folder and token, checks the connection with a good and a refused token, and clears. syncUploadsReportFolder uploads <root>/<object>/<report>/ with every file, uploads again to overwrite, and reports errors. The codes add nothing a reader can follow up on, and they go stale. So I drop them and leave the descriptions as they are. For the upload test I turn the fragment into "Upload:" so the sentence still reads naturally.

This is a comment-only change. No test logic, assertions or names change, so no new test is needed. Other test files probably carry the same kind of tags, and I'll look through them so the cleanup stays consistent.